In the basketball recommendation row, the guest is shown on the left, including its name and percent. The vote progress bar still fills with the home share, so its blue left fill does not match the team beside it. The bar should show the guest's share on the left, so the row reads consistently and is not misleading.

In the basketball binding, home and guest are deliberately swapped. hc_name gets the guest, vc_name gets the home team, and the left percent is the guest's. The progress bar, though, is set with calcPercent(guessScoreHomePercent, guessScoreGuestPercent), and that probably returns the first argument's share of the total. The blue left fill therefore grows with the home side even though the guest sits on the left. With a home value of 1 and a guest value of 2, the bar shows 33 when the left side should read 66. The simplest fix is to swap the arguments to calcPercent rather than invert the result or change calcPercent. The soccer path calls the same helper in the normal order, so calcPercent itself must stay as it is. Swapping also keeps the zero-votes case even, as long as calcPercent treats its inputs symmetrically, which still needs a check. The comment about rank lines is wrong too: getHomeRankStr(false) gives the guest rank, so the rank lines follow the same swapped order, and the comment should say that. The test should pin 66 for the basketball case and leave the soccer expectation of 75 unchanged.